The cart-finish discount check misbehaves when the repository of available discounts has no discount info yet, because that stream can emit an empty (null) value. Such emissions should be ignored, so the middleware reacts only to real discount data.

CheckDiscountInfoMiddleware builds its flow from availableDiscountsRepository.discountsInfo. It filters each emission against the current CartFinishState, read with state.firstOrNull(), and returns false when there is no cart state. After the other changes, discountsInfo is probably nullable, with null standing for "nothing loaded yet" or "cleared". As things are, a null value goes straight into the filter lambda, whose code expects real discount info to compare promo codes against the cart's applied codes. So the types no longer line up, or null has to be handled inside the lambda.

I want to drop nulls before the filter with filterNotNull. The alternative is a null check in the lambda, but that keeps the lambda's type nullable and mixes "no data yet" into the promo-code check. A test should confirm that a null emission triggers no check and no follow-up action, and that a later non-null emission is still checked as before. The repository change and its other consumers still need a look for nullability.